We have no test that follows a purchase all the way through. Each screen (product details, cart, order confirmation, my orders) is tested on its own against the fake backend, so a break in the hand-off between them could go unnoticed. For example, an order might get created but never show up under the unpaid orders, or show with the wrong total. We want a test that adds a product to the cart from its detail page, checks it out, confirms the order, and then sees that order listed as unpaid in My Orders with the right price.

The existing tests for the order confirmation screen set up state directly: they seed the user's cart or addresses on the fake backend, start `SureOrderActivity`, and assert a toast, an empty `user.orders`, or no started activity. The cart tests and the order-list tests work the same way, each in isolation. None of them drives the real path a shopper takes. The intents, extras and backend payloads that connect the screens are therefore only checked by assumption. Since the backend's order fields are changing too (payment tests now seed `totalPrice` rather than `payment`), a flow test is the best guard that the list still shows the price.

I'll put the test in `SureOrderActivityTest`, since confirmation sits in the middle of the flow. The test starts from an empty cart and a default address, so confirmation doesn't stop with "请完善收件信息". It opens `GoodsDetailsActivity` for product "102" and waits for its name. Then it taps add-to-cart and idles the main looper so the popup exists. It picks the first spec radio button and confirms, then waits for the backend cart to fill. Next it opens `ShopCartActivity`, waits for one `ll_ckb` row, selects all and waits for the total to contain 45. It checks out and feeds the started intent into `SureOrderActivity`. There it waits for 45.00 in `tv_count`, pays, and waits for a next activity. That is probably `PaymentActivity`, but I only check that something was started.

Rather than copy helpers, I'll make `OrderTest.orders`, `rows`, `row` and `ShopCartActivityTest.all` public and reuse them. `orders(2)` opens `MyOrderActivity` on the index used here for unpaid, and the rows go through the wrapped adapter because of the header. Driving real clicks is better than calling backend endpoints directly. Direct calls would skip exactly the screen-to-screen hand-offs this test exists to cover.

For the edge cases: the popup has to be read through `detail.popupWindow`, which probably has to be reachable from the test. Also, a spec must be chosen or confirm may refuse. Every wait goes through `await` because the backend replies asynchronously. The final assertions are one row in `lv_order_2`, state text "待付款", and `tv_count_price` containing "45.00". They pin the order's presence, its status, and that the price field the list reads matches what was charged.